The stock history (adjustments list) has no test coverage for pull-to-refresh. Two behaviours need to be pinned down. First, when an adjustment is made elsewhere after the list has loaded, pulling the list down should fetch it, show the new row, and stop the refresh spinner. Second, when the device is offline, pulling down should not leave the spinner running; it should stop at once and show the usual "no internet connection" message. Without these tests, a regression in either path could ship unnoticed, leaving users with a stale list or a spinner that never stops.

The adjustments test class already opens stock history through stockHistory(), counts rows from the RecyclerView adapter with rows(list), and has a filter helper that drives the options menu. Nothing in it exercises the SwipeRefreshLayout with id swipe_container. A Robolectric test cannot easily perform a real pull gesture on it. I need a way to fire the same callback a user's pull would fire, and I want the test to go through the listener the fragment actually registered rather than call a fragment method directly. That way, if the fragment ever stops wiring its listener, the test fails.

SwipeRefreshLayout has no public getter for its OnRefreshListener, so I plan to read its private mListener field by reflection, make it accessible, and call onRefresh(). That ties the test to a library internal. I accept that as a test-only cost, since the alternative of simulating a drag through touch events is far more fragile. The helper returns the SwipeRefreshLayout so each test can check isRefreshing(). It needs a java.lang.reflect.Field import along with the SwipeRefreshLayout import.

The online test creates one adjustment, opens the list, and then creates a second adjustment behind the fragment's back. After the refresh, it waits with chain.waitUntil until there are 2 rows and the spinner has stopped. Checking both conditions matters, because a refresh that loads data but leaves the spinner spinning is exactly the bug to catch. The offline test clears the active network through the shadow ConnectivityManager before refreshing. It then asserts two things: isRefreshing() is false immediately after the call, with no waiting, and the latest toast equals R.string.no_internet_connection. I expect this test, together with its check that the toast appears, relies on the fragment checking connectivity before it starts the fetch. I still need to confirm that in the fragment.